In the team order list, recycled rows show wrong data. An order without a user list still shows avatars left over from a previous order. Changing one order's status tag color also recolors tags in other rows that share the same background. Each row should show only its own avatars and its own status color.

Right now `initUserIcon` only touches the `user_icon_rv` RecyclerView when `order.getUsers()` is non-null. It builds the item list and calls `setList` on the `TeamUserAdapter`. Because the view holder is recycled, an order with null users keeps whatever avatars the last bound order had. The fix is an else branch that finds the same RecyclerView and, if it already has an adapter, sets an empty list. If no adapter is attached yet, nothing was ever shown, so I skip it instead of creating one. I also update the comment to say the row is cleared rather than left alone. The cast to `TeamUserAdapter` assumes only that adapter is ever attached there, which I think holds but should check.

In `setStatesBgColor`, the background is cast to `GradientDrawable` and its color is changed. Drawables loaded from the same resource probably share constant state, so setting the color on one view leaks into other tags. Calling `mutate()` before the cast gives each view its own state. A test should bind a users-order and then a null-users order to one holder and expect no avatars. It should also check that two rows with different states keep different colors.